Several generated-style binding classes (item_workout_section, item_water_portion, item_video_lesson_list, item_sync_data_success, item_workout_native_ad, fragment_workout_section, and others) no longer line up with the androidx data binding API. Their superclass calls and static inflate/bind helpers use argument orders and method names that `ViewDataBinding` does not provide, and `DataBindingComponent` is imported from the wrong place. I want every one of these bindings to compile against the library again and to inflate and bind correctly, with no change in behaviour.

Today each binding's constructor calls `super(root, count, bindingComponent)`. As I understand the androidx `ViewDataBinding` API, the constructor takes the component first, then the root, then the local field count. The static helpers call `ViewDataBinding.inflate(...)` and `ViewDataBinding.b(view, layout, null)`. The library's equivalents are probably `inflateInternal(inflater, layoutId, parent, attach, component)` and `bind(component, view, layoutId)`, so the bind call needs its arguments reordered, not just renamed. `DataBindingComponent` should come from `androidx.databinding`. Each helper reads the mapper only to make sure it is initialized. That read moves to `bf1.a`, whose name is unclear but which is the holder the rest of the project now uses. Some files used `DataBinderMapper.mapperImpl` and others `DataBinderMapper.mapper`, and both become the same field.

I am fixing every binding class the same way, not adding an adapter layer, because a shim would hide the mismatch instead of removing it. The field counts differ between classes and have to stay as they are. Most classes pass 0, the fragment binding passes 1, and the native-ad binding forwards its `localFieldCount` parameter and an `Object` component. Other binding classes probably need the same treatment. A test should inflate and bind each layout with a null component and check that the returned object is the expected binding type.